The file-chooser result handling in BitPadFragment is a hand-copied block that several other community screens repeat with small differences, e.g. how an empty multiple-selection is treated. All screens should return picked files to the web page by one consistent rule.

In BitPadFragment's onActivityResult, for CHOOSER_REQUEST or CHOOSER_SELECT, the code reads data?.data and data?.clipData. If the clip has at least one item, it builds an array of every item's uri. Otherwise, if the intent and its single uri are present, it wraps that one uri. If neither applies, results stays null. BitFragment, CommunityPadFragment, CommunityFragment and GameCommunityActivity each carry their own copy. GameCommunityActivity differs: it checks only that the clip is non-null, so a clip with zero items gives an empty array instead of falling back to data. That is the kind of drift I want to remove.

The screens do not share a base class, since some are AppFragments and one is an AppActivity, and the intent arrives nullable. So I'll add an extension property on Intent? in the existing utils extensions file. Every screen then keeps its own assignment and needs only an import. The rule is: the clip's uris if it has items, else the single uri, else null. A null intent yields null. Behaviour in this file stays the same. The CHOOSER_PHOTO branch is untouched.

Tests should pin down these cases:
- a null intent gives null
- a multi-item clip gives all of its uris in order
- an empty clip with data present gives only that one uri
- no clip with data gives one uri
- an intent with neither gives null